After a user changes their username, introduction or gender on the edit page, only the page that opened the editor learns about it. Other open pages that display the user's profile keep showing the old values until they are reopened. Any page showing the user should refresh as soon as a change is saved successfully.

Today UserInfoPageControler calls UserModel.modify. On success it dismisses the dialog, saves the returned login info through UserUtils.saveLoginInfo, puts "type" and "value" into the result intent, and finishes the activity. The stored data is correct. The problem is the notification: only the starter gets onActivityResult. Any other screen that already shows the user's name, introduction or gender has no signal to re-read it.

Passing the result back through each activity chain would tie unrelated pages together. The project already uses org.simple.eventbus, so I'll post a new ModifyEvent from the success path. I'll post it after the login info is saved, so subscribers that reload from UserUtils read fresh data. The failure path posts nothing. The setResult behaviour stays as it is for the starter. The new event class needs to live in commonui's evententity package. The profile-displaying pages probably need subscriber methods registered with EventBus, and that still needs a look. A test should check that the event fires only on success and only after the saved info is updated.